The copyAndClose extension, and other code that uses the ktor writer scope, refer to the scope type and its channel by the unclear names `z_2` and `I`. The meaning is hidden. Readers and maintainers need the real ktor names so the code is readable and consistent across files.

Right now copyAndClose extends `io.ktor.utils.io.z_2`. Inside its loop it passes `I` to `v_2.j` and casts `I` to `k_2` before calling `g()`. `z_2` is the scope that a ktor writer coroutine receives, and `I` is the channel it writes into. The loop runs while the source is open, the context is active and `lastRead` is non-negative, and nothing about that behaviour needs to change. So I'll only change names: the receiver becomes `WriterScope` and the member becomes `channel`. The lambdas that cast `arg1` to the writer scope and read `writer.I` must get the same names, or they will stop compiling.

I'm not renaming `v_2`, `k_2` or `fw.m_2` yet. Their roles are less clear, and guessing would mislead more than the odd names do. After the renames are in place, a compile check should show that every use of the old type and member is gone. An existing copy test should still close the source and stop on the first negative read.